When posting a review ("评价") fails because the server response cannot be read, the loading indicator stays on screen forever and the user gets no feedback. The indicator should go away and the user should see a message that the review failed and to retry later.

In PingViewModel there are two callbacks that read the response body. One parses it with Gson as a bare List of image flags and then calls submitComment. The other calls publishComment. In both, an IOException from responseBody.string() is only printed with printStackTrace. Nothing clears the loading state, so the spinner stays up and the flow silently stops. The view model already exposes hideLoadingData and toastData. The simplest consistent fix is to set hideLoadingData to an empty string and post a toastData message, "评价失败，请稍后重试", in each catch block. This avoids inventing a new error channel.

I keep the existing comment accurate by rewording it to say the indicator is now hidden and a message shown. One thing still needs a look: these callbacks probably run on a background thread. If so, setValue must be postValue, or the LiveData must otherwise be touched on the main thread. I should confirm how the other callbacks in this class update hideLoadingData.

Other failures are not covered by this change. A JsonSyntaxException from gson.fromJson, for example, still escapes these catches. A test should force an IOException from the body and assert that both LiveData values are emitted and that submitComment and publishComment are not reached.